When the server replies but the reply cannot be processed, the login screens, the profile screen and another form each run their own hand-written error path. Each path shows the generic "try again" alert and then restores the screen in its own way. This duplicates what each request already does when the network call itself fails, and the two paths can drift apart. A bad response should be handled exactly like a failed request on every one of these screens.

Inside each OkHttp callback's onResponse, the catch block repeats recovery logic. In the login activity it alerts "مشکلی رخ داده مجدد سعی کنید". It then either posts editmobile, or calls hideloading and reveals scrollv plus loginllentercode or loginllloginuserpass, hiding foreground. The profile screen finishes the activity. The other form re-enables btnsabt with the text "ثبت". Each callback already has an onFailure(Call, IOException) for network errors, which probably does the same recovery, but that needs checking one by one. I will have every catch delegate to onFailure(call, new IOException(e)). Wrapping keeps the original exception as the cause and fits the signature without changing onFailure. I prefer this to pulling the recovery into a new helper, because onFailure is already the single place each screen defines "request didn't work".

Edge cases need care. In the first login callback, hideloading() still runs after the catch, so if onFailure also hides the loading view it gets called twice. I need to confirm that is harmless. I must confirm each onFailure posts its UI work to the main thread, since the old catch blocks used a main-looper Handler and onResponse runs on a background thread. Handler, Looper or View imports may become unused, and IOException must be imported. A test should feed malformed JSON to each endpoint and check that the UI ends in the same state as after a simulated network failure.